When a text element's font is changed in the editor, only the typeface path is stored, and the font's display name is not kept with it. Saved designs then can't show which font a text uses by name. Setting a font should record its display name together with the typeface.

Today setTextTypeface(String) passes through to setTextTypeface(typeface, resize, needRecord). That updates the typeface on the text content, but nothing writes CanvasTextContent.textFontName, so the name goes stale or stays empty after a font change. I'll add overloads that take the font name as well. The short one defaults resize and needRecord to true, mirroring the existing one-argument form. The full one calls the existing three-argument setter and then stores textFontName. I'm not duplicating the typeface logic, so loading, resizing and undo recording all stay in one place.

I only write the name when mContentData is non-null and its textTypeface now equals the requested one, checked with TextUtils.equals so nulls are handled. If the inner setter bails out or doesn't apply the typeface, the name doesn't drift away from the actual font. Whether undo records capture textFontName still needs a look. A test should check that the name is set after a successful change and left alone when the typeface isn't applied.